The list adapter base class is not typed. Every adapter binds items as BaseOptions and casts them by hand, and the hook names are inconsistent between adapters. PinnedNewsAdapter should move onto the generic base with NewsResponse as its item type and use the base's current binding and view-holder hooks. That way the compiler checks item types and the adapter keeps compiling.

PinnedNewsAdapter currently extends the raw BaseListAdapter and overrides onBindItem with a BaseOptions item and wrapBinding for the holder. The base class is becoming generic over the item, binding and holder types. Its hooks are now named bindItem and createViewHolder, as the other adapters being updated alongside show, so the old overrides no longer match anything. I parameterise the base as NewsResponse, ViewBinding, BaseViewHolder. The list is already ArrayList<NewsResponse>, which fits. I rename the two overrides and keep createBinding as it is. Keeping a BaseOptions parameter and casting would not compile, since an override's item parameter must match the type parameter, and the point is to let the type parameter carry the item type.

The bindItem parameter stays nullable. The existing comment says a null item still binds with a null image URL and an empty title, so that behaviour must hold. The local `item as NewsResponse?` cast is now redundant and shadows the parameter. It is harmless, and I may drop it. A test should check that a null item binds without crashing and that a click on a real item passes that NewsResponse to onItemClick.